Our Robolectric tests press buttons in two ways. Some call performClick, which skips the real touch path. LieDetectorTest sends touches through the window, but only with its own private helpers. CommunityTest needs that same finger-like tapping so that vote and like taps on list rows act as a user's would. The helpers should live with the shared test utilities so every test can use them.

Right now the tap and touch helpers in LieDetectorTest are private. The touch helper imports SystemClock and MotionEvent for itself, and that test calls them by bare name. The new CommunityTest work taps list rows, such as choice_btn2 and layoutZan, and that should go through the window the way a finger does. If I copied the helpers into CommunityTest there would be two copies to keep in step. So I am moving them into AppStart, which already holds idle, shows and the other shared helpers. LieDetectorTest will then call AppStart.touch and AppStart.tap and drop its SystemClock import.

The touch helper finds the view with getLocationInWindow, adds half of its width and height to reach its middle, and sends a MotionEvent.obtain event to the activity's decor view. The down and up time both come from SystemClock.uptimeMillis. tap sends ACTION_DOWN and then ACTION_UP, then calls idle so that any posted clicks have run. touch itself does not idle, because the scan test needs to hold the finger down between the two events. The view has to be laid out, or it has no size and no middle to hit.